On My Profile, reaching the bottom of the scroll view loads the next page of my posts. If the bottom is hit more than once while a page is still loading, as happens with a small bounce at the end of a fling, a further page is probably requested too. That gives more posts than one bottom hit should, and can leave the list's row notifications out of step with its row count, which RecyclerView may reject. One bottom hit during a load should fetch one page. The list should also report inserted, removed and changed rows that match what it holds.

My Profile pages its posts into userProfileRecyclerView from the scroll listener on myProfileNestedScrollView. The first page arrives with 10 rows. Scrolling to the bottom brings the next page, and the existing test waits for 12. I still need to check the listener, but it probably starts a request every time the scroll position meets the bottom, with nothing marking a page as in flight. A scroll to the bottom, one pixel up and back down would then start two requests before the first returns. The adapter probably appends each one and notifies ranges based on a stale size.

The fix belongs in the activity. While a page request is outstanding, further bottom hits are ignored. The adapter's insert notifications are computed from its size just before appending, so they line up with itemCount. UserProfile pages the same way and needs the same guard. ViewBlog's recent-posts list also seems to reload on resume, where the same notification mismatch could appear. I could debounce the scroll events instead. But a debounce only narrows the window, and a slow response would still let a second request through. An explicit loading state closes the window for as long as the request takes.

For the test, I want a helper that registers an AdapterDataObserver on the list's adapter. It tracks a row count and fails as soon as a reported insert, removal or change disagrees with itemCount. onChanged just resyncs the count. I install it in the existing paging test before scrolling.

A new test posts 25 posts and waits for 10 rows. It then scrolls to bottom, bottom minus one, and bottom again, and waits until at least 20 rows show. After that it sleeps briefly and idles the main looper, so a stray second response would have time to land, and asserts exactly 20. A third page would push the count above 20. UserProfileTest gets the same helper and test. In the shared paging test it also still matters that the last, shorter page arrives normally, so the guard must be released once every request finishes.